The analytics tests cover page-performance and page-open reports, but nothing checks two basics. First, starting the app opens an analytics session, and the reports carry that session's id. Second, the heartbeat keeps sending to the server about once a minute. If either breaks, the data stops fitting together without anyone noticing. We want a test that fails when reports go out without a session id, or when no heartbeat arrives after a minute.

The STCBigData tests already create a page through STCBigData.pageCreate, call pageReady and pageLoaded, and read the resulting "performance" beans through awaitBeans. They do not check session_id on those beans, and they do not check the heartbeat endpoint on the stub server. I am adding one test that loads a page and asserts that the first performance bean's session_id is not empty. It then counts how many requests "/bigdata/api/heartbeat" has received so far, advances the main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor, and asserts that the count went up. The heartbeat request probably leaves the main thread, so the test polls the server for a bounded time (up to 300 tries, 50 ms apart) before it asserts, rather than checking right away.

This relies on the heartbeat actually being scheduled in each test's application. HeartbeatManager probably keeps a static instance, and that instance would still point at a main looper that Robolectric has emptied since an earlier test. So the test application's onCreate has to clear HeartbeatManager.instance before super.onCreate(), the way a new process would. The same onCreate also grants the permissions the manifest requests, as install does for this target. That lets the splash-ad test in StartTest drop its own grant of WRITE_EXTERNAL_STORAGE.